A WeChat sale entry opened as a mini-program page gets only its raw path. The page cannot tell where it was opened from, whether the app opened it, or who the user is. The entry should also be able to say when it is the official account rather than a teacher.

Today WechatSaleBean holds pllUpMiniPramaPath and only returns it unchanged, so the launch code has nothing that builds the parameters the page needs. I am adding an overload of getPllUpMiniPramaPath that takes a source int, a fromApp flag and a token, and appends source, fromApp (as 1 or 0) and token as query parameters. I keep the plain getter so existing callers behave the same. I am also adding an isOfficialAccount field so callers can tell the official account apart from a teacher.

Edge cases: a null path becomes an empty string, and a null token becomes an empty value. The separator is "&" if the path already contains "?", otherwise "?". The token is not URL-encoded, which probably needs a look. Callers still have to switch to the new overload. Tests should cover a null path, a path with and without an existing "?", both values of fromApp, and a null token.